The music player is driven through a sprawl of overlapping entry points: several ways to resume, mute, query state and fetch the playlist, each used differently across screens and ad callbacks. Callers should use one small, consistent set of player operations so behaviour stays predictable.

Right now callers reach into MusicPlayer through near-duplicate methods. Ad callbacks use resume(-1), restoreVolume(-1) or mute(), and ActivityTracker uses setCurrentTrack(-1). The dialogs use playTrack(0) together with either getCurrentPlaylist() or getPlaylistKey(). EventFragment uses hasEventMusic, and the shop holders use isPlaying or isDownloaded. This file's story holder sets firstDownloaded and secondDownloaded from isDownloaded(id). I am folding the per-track queries into isPlayingTrack(id) so every shop holder asks the player the same question. Resume paths become play, mute becomes pause, playlist access becomes getTracks, and hasEventMusic becomes isMusicLoaded.

In this holder only the two assignments change. The variable names, the owned branch that reads them, and the selection and loading logic keep their current form. The flags still carry "Downloaded" names, and the owned branch decides from them. Because of that, I still need to check that isPlayingTrack gives the answer that branch expects for owned tracks that are not playing. The other MusicPlayer callers not covered here need the same migration, and the old methods should go. A test should bind an owned track and check that the downloaded and not-downloaded UI states appear where they should. It should also confirm that a different instance with the same id still shows as playing.